In the offline movie list, the blurred background behind a tile sometimes never appears. After scrolling, it can also show another movie's image. The blur should reliably show the picture for the movie currently bound to that row, even when rows are recycled quickly.

Right now the bind code starts a second Picasso load of the same local file and passes it a `BlurredImageTarget` created inline. Nothing else holds a reference to that target. As I understand it, Picasso keeps only a weak reference to a `Target`, so the target can be garbage collected before the file is decoded, and the blur is then silently dropped. A second problem comes from recycling: when `binding.imageBlur` is reused, an older load still in flight can finish after the new bind and paint the wrong movie's blur.

I will keep the target on `binding.imageBlur.tag`. This ties the target's lifetime to the view it draws into, and it works inside this delegate adapter without adding a field to a view holder. Before making a new target, I will cancel any `BlurredImageTarget` already on the tag, so a stale load cannot land late. The `as?` cast keeps this harmless if the tag is empty or holds something else. A null `imagePath` still goes through the same path and shows the placeholder. The tile load into `imageTile` uses a real view and needs no such change. The `invisible` toggle for finished downloads stays as it is. A test should bind one view twice with different items and check that only the second image reaches the blur. It should also check that the blur still appears after a forced garbage collection during the load.